Two problems in the playlist manager service. First, when the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Listeners cannot tell a failure from a load that is still in progress. Second, after a playlist is expanded, AudioService is notified with the old, unexpanded playlist, so it never sees the new entries. A silent failure should report ERROR_LOADING, a cancelled load should keep its current behaviour, and the expansion callback should receive the expanded playlist.

In the load path, the manager calls loader.load and only acts when the loader is neither cancelled nor failed. When hasFailed() is true and nothing was thrown, no branch sets a status. The status therefore stays LOADING, as the caller set it, and the later PLAYLIST_NOT_LOADED broadcast puts LOADING into the STATUS extra. The comments even admit this. Thrown failures are already handled by the FileNotFoundException and IOException catches, so only the silent-failure case is open. I'll add an else branch after the success check that sets ERROR_LOADING when the loader is not cancelled. Cancellation must still leave the status alone, because the caller owns that state. Then I'll update both comments so they stop listing LOADING as a possible state at broadcast time. I'm setting ERROR_LOADING rather than a new status value because the broadcast already uses that value for I/O errors, and receivers probably already handle it.

In the expand path, once expanded is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded receives the pre-expansion playlist. That looks like a plain mistake, since the point of the callback is the new content. I'll pass the expanded playlist and keep the call before currentPlaylist is replaced, so the order stays the same. I should check that onPlaylistExpanded doesn't compare its argument against currentPlaylist in a way that depended on getting the old one. The repeated null check on expanded inside the branch is redundant, but it does no harm.

Tests should cover three things. A loader that reports hasFailed() without throwing must produce ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. A cancelled loader must leave the status unchanged. The expansion callback must receive the expanded instance, not the original.